When statistics are imported into the current vocabulary from a file that was tested longer ago, the newer recent results held in the vocabulary should survive. Nothing currently guards this, so a regression could silently replace fresh results with stale ones.

The import tests in TrainerFilesTest cover merging mnemonics and missing files. None checks what "Import Statistics..." does when the vocabulary and the file disagree about how recent their results are. I want that case pinned, because losing a learner's latest results to an old file would be invisible in the GUI. I write no production code. The test states the wanted behaviour against whatever the importer does now.

The setup loads a one-line list so "der Hund : the dog" is item 1. It marks that item "CCCCC" in recent5 and gives it today's date. It then writes a .voc file holding the same pair with "FFFFF", five attempts and a dateLastTested of the epoch, and imports that file through the menu. The test asserts that recent5 is still "CCCCC". It also asserts that numAttempts ends at 5, which probably means the attempt count still comes over from the file even though the older recent results do not.